When a repair request fails on the repair screen, the "正在加载" loading indicator stays on screen behind the network error dialog and is never dismissed, so the screen stays blocked. After a failure, the loading indicator should go away, as it already does on success.

In RepairActivity, request shows a non-cancelable loading message through ProgressHUD.showLoadingMessage and then sends the request. The comment says only the success path dismisses it. onFailureOperation ignores the url and code, shows the same Utils.tipDialog network message for every failure, and never touches the HUD. So every failure leaves the spinner up underneath the error dialog. Because it was shown with false, it probably cannot be cancelled, and the user is stuck.

The fix is to call ProgressHUD.dismiss() at the top of onFailureOperation, before the tip dialog. That way the error dialog appears on a clear screen. The comments in request and onFailureOperation should then say that both paths dismiss the HUD. I am leaving the single generic message unchanged. A test should force a failure and check that the HUD is gone and the tip dialog is showing.